The message detail screen cannot be exercised in a local test. Its detail and cancel-like requests run on a scheduler from an in-house reactive wrapper. The new test setup redirects standard RxJava schedulers to run synchronously against a stub backend, and that redirection does not reach this scheduler. Tests also have no way to read the screen's presenter or message id, and no way to check the long-click handler. The screen should run its requests on standard RxJava schedulers and expose those pieces to tests, with no change in behaviour for users.

Right now MessageWebActivity loads the message detail through repository.service.getMessageDetail, and it cancels a like through cancelLike. Both calls subscribe on SchedulerProvider.io() from the reactive.rx wrapper. The test rule swaps in trampoline through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins, but only Schedulers.io() goes through that hook. So these two requests would probably still run off the test thread, and assertions made after they finish would race with them. DatumWebInfoActivity already imports io.reactivex.schedulers.Schedulers, while the sibling activities still use SchedulerProvider, so switching this file to Schedulers.io() brings it in line with DatumWebInfoActivity. The params setup stays the same, and so does registering the subscriber in holder.disposables.

I could also pass a scheduler in through the constructor or the presenter. But the plugin hook already gives tests control, and a direct switch keeps the production path unchanged. For reading state, I'm adding static accessors: getPresenter and getPresenterRef return the presenter, and getMessageId returns messageId. I'm copying the pattern the other activities use, so tests can check values without reflection. consumeLongClick(View) returns true, as in DatumWebInfoActivity, so a test can assert that long presses on the WebView are swallowed. The handler probably wants that. I still need to check that it is wired where the WebView's long-click listener is set, and I need to import android.view.View.

Whether anything else still imports SchedulerProvider needs a look across the project. A test should drive a message id into the screen with the stub server serving the detail. It should then check that the content is rendered synchronously and that cancelLike sends the id along with docType 6. It should also check that getMessageId returns the launched id and that consumeLongClick returns true.